After a user deletes a notebook that has already been synced, the row stays in the local database marked as deleted until the next sync. If the user then creates a notebook with the same name before syncing, it gets the same id as the deleted one. This either fails to save or leaves two rows for one notebook, and deleting or renaming that notebook afterwards breaks. Re-creating a deleted notebook by name should work and leave one consistent row that sync still tracks. Deleting and renaming should ignore rows already marked deleted.

When a notebook is added, the manager builds a fresh TbNoteBook whose id is the MD5 of the name and always inserts it with status 0. When a notebook is deleted, deleteNoteBook looks up the row by notebook id and user phone. A status 0 row, one never synced, is removed outright. Any other row is only set to status 1 so the deletion can be synced later. So a synced notebook that is deleted and then re-created under the same name before a sync collides with its own leftover row. Because the id comes from the name, both rows carry the same id. The insert then either violates a key or leaves two rows with equal id and phone. In the second case the `.unique()` lookups in delete and rename have two matches and probably throw.

I don't want to just delete the leftover row on re-create. The server would never learn the notebook had been deleted and restored, and the row holds sync-related fields such as sourceNotebookId and parentName. So in the add path I look up any row with this notebook id and phone first. The duplicate check earlier in the method already rejects live notebooks with this name, so the row I find is probably the deleted one. If it exists, I reuse it: I set the text, phone and default flag again, keep its source id and parent name, mark it status 3 and call `update` instead of `insert`. I'm reading status 3 as the state that tells sync an existing synced row has changed; that meaning should be checked against the sync code before I rely on it. Status 0 would be wrong here, because a later delete would hard-remove a row the server still knows about. A fresh notebook keeps today's behaviour: empty source id and parent name, status 0, insert.

The in-memory NoteBook added to mNoteBooks currently has status 0 hardcoded. I'll copy the status from the TbNoteBook instead, so a revived book reports 3 and stays consistent with its row.

On the lookup side, deleteNoteBook and the rename query should add `NoteBookStatus.notEq(1)`. That way they never pick up rows already marked deleted, even if some other path leaves one behind. I'll also reword the comment on deleteNoteBook to say deleted rows are skipped. The add-path lookup has no status filter and takes only the first match with `limit(1)`. That is acceptable only because the earlier duplicate check keeps live notebooks with this name out of this path.

A test should create a notebook, give its row a non-zero status as if synced, and delete it so the row becomes status 1. Re-creating it by name should leave exactly one row for that id and phone, with status 3 and its source id and parent name intact. The in-memory book should report status 3. Deleting the revived notebook should then find the row without an exception and set it back to status 1, not remove it. A second case should confirm that creating a name with no leftover row still inserts a status 0 row, and that deleting it removes the row.